The annotation-remapping wrapper does not fit into ASM's visitor chain. It extends a local visitor base class and takes a local encoder, neither of which has a clear name, and its overridden callbacks have unclear names too. As a result it cannot wrap an ASM `AnnotationVisitor` or take an ASM `Remapper`. We want it to act as a standard ASM annotation visitor that remaps values and descriptors as they pass through, including nested arrays and annotations, so it can be used anywhere ASM expects one.

Today the class extends a base type with an unclear name and holds a `ValueEncoder`. It overrides four oddly named methods. These pass plain values through `encodeValue`, and the descriptor arguments of the nested-annotation and enum callbacks through `encodeString`. The array and nested-annotation callbacks return null when the delegate gives null. They return the wrapper itself when the delegate hands back its own inner visitor. Otherwise they wrap the result with the same encoder and API level. The behaviour is sound, but it is tied to types that nothing else in ASM understands, and neighbouring code is moving to library types such as `MethodVisitor`, `LabelNode` and `TypeAnnotationNode`.

I will make the class extend `org.objectweb.asm.AnnotationVisitor` and hold a `Remapper`. The callbacks become `visit`, `visitArray`, `visitAnnotation` and `visitEnum`. The fields it reads become the inherited `av` and `api`. Plain values go through `mapValue`, so the remapper handles whatever kinds of value it supports. Descriptor arguments go through `mapDesc`. The two-argument constructor keeps passing 458752 as the API level. I am not writing a separate adapter that bridges the old base type to ASM, because that would keep two visitor hierarchies alive for no gain.

Edge cases stay the same. Keys are never remapped. In `visitEnum` only the descriptor (the parameter named `repeat`) is mapped, and the constant name passes through untouched. A null from the delegate still yields null, and the identity check against `av` still avoids double wrapping. Callers that build this wrapper with a `ValueEncoder` probably need updating to pass a `Remapper`, which still needs a look.

A test should wrap a recording visitor with a stub remapper and check four things:
- `visit` forwards the mapped value under the original key.
- `visitEnum` maps the descriptor but not the name.
- `visitArray` and `visitAnnotation` return a wrapper that remaps nested entries, or null when the delegate returns null.
- `visitAnnotation` passes its descriptor through `mapDesc`.